The customer-service chat opened from the order details screen loads its page over plain http, and so does the goods detail screen. Both should load over https so the chat works where cleartext traffic is blocked and matches the rest of the app's endpoints.

In OrderDetailsActivity, the click handler builds an "OpenUrl" extra from an http kefu.html address on port 98. It appends username, otherParams (the encoded jb JSON), clientId from userId, and customField carrying orderNo and orderStatus. Then it starts the web activity. The fix only needs the scheme changed to https. Host, port, path and every Uri.encode'd parameter stay exactly as they are, so the query the chat page receives does not change.

I'm changing the literal instead of pulling the base address into a shared constant. The goods detail presenter builds the same base through Uri.parse(...).buildUpon(), and I'm updating it the same way. Any other place in the project that opens kefu.html still needs a search so nothing stays on http. A check should confirm the resulting URL starts with https and still carries orderNo and orderStatus in customField. I also need to confirm the server actually serves TLS on port 98.